Downloading new levels has two problems. On a device without writable external storage, downloaded levels point to a page under /sdcard, where nothing was saved, so they cannot be opened. Checking for updates a second time in the same visit does not run properly, because the progress dialog from the first check is reused. Also, a level that has just been downloaded and is then marked solved does not keep that state in the database. Downloaded levels should open, and later checks should work, on every device.

When external storage cannot be written, the download code builds a LevelDownloader with false as its last argument, so the files go to internal storage. The level's address is still set to "file:////sdcard/sollelin/craniati/files/levels/levelN/levelN.html", though. That is a path where nothing was saved. The address has to match where the downloader writes, so I'm pointing it at "file:///data/data/com.sollelin.craniati/files/levels/...". I'm also updating the comment, because the address now depends on the storage check as well, not only the downloader's last argument.

The progress handler closes PROGRESS_DIALOG with dismissDialog, both when an error occurs and when the counter reaches totalNumberOfUpdatedlevels + 1. With managed dialogs, dismissing keeps the same instance. A second check in the same visit then probably shows that old dialog again, with its finished state, and does not get a freshly created one. I could try to reset it by hand. Using removeDialog is simpler: the activity drops the dialog, and the next showDialog builds a new one. I'm making the same change in both places.

Something else needs fixing too. In DatabaseHelper, the result of the insert is thrown away, so a downloaded level never gets its row id. Updating it later, for example after it is marked solved, probably misses its row. I'll store the value that insert returns with setId. One test should mark a downloaded level solved, reload it, and check that it is still solved. Another should run with no external storage, do two updates in one visit, and check that every level's page file exists. Cleanup has to delete /data/data as well as /sdcard.